The Dusklight trophy code no longer compiles against the current launcher model and settings. It still reads the linked folder from a `dusklightFolder` setting and builds the link-prompt item with the old `LauncherItem` constructor fields: display name, category, rating. It also stamps playtime-overlay markers onto each trophy game. The model, the storage settings and the serializer access have since changed. The Dusklight trophy game and its link prompt need to build and behave as before: the linked folder is read from storage, playtime is resolved per trophy, and the prompt appears when no folder is linked.

Right now `buildTrophyGame` takes the linked folder from `storageManager.current().dusklightFolder`. A blank value counts as not linked, and that case produces the link-prompt item. The prompt is built by calling `LauncherItem` directly with `displayName`, `category = ItemCategory.TROPHY_COLLECTION` and `rating = -1.0f`. Later, each trophy is copied with `overlayMarker`/`overlayMarkers` from `PlaytimeOverlay` and a `playTime` field. The file depends on names in the model and settings that no longer line up, so I'm updating it to the current shapes.

The stored setting is now a URI-style field, `dusklightFolderUri`. The blank check still applies to it unchanged, so an empty string still means "not linked" and shows the prompt. For the prompt item I'll use the `launcherItem` builder rather than the raw constructor. It takes `title` in place of `displayName` and `art = ArtTypeInfo.TROPHY_COLLECTION` in place of the category. It presumably supplies defaults for things like rating, so I drop the explicit `-1.0f`. I should confirm that the builder's default rating means the same "unrated" as before. On the trophy copy, the playtime field is now `playTimeMinutes`, and I keep the `resolved ?: 0` fallback. The overlay markers go away, which means the `PlaytimeOverlay` and `ItemCategory` imports go too, and `ArtTypeInfo` needs importing. I'm probably safest calling `DusklightSaveEntry.Companion.serializer()` explicitly for the map value serializer. That avoids resolution ambiguity given the aliased `DusklightTrophies as DusklightGame` import. Functionally it is the same serializer.

I still need to check that the `launcherItem` builder exists with these parameter names. I also need to check whether anything else reads `overlayMarker(s)` on trophy games and expects them set. Existing stored settings that used the old key may need migrating elsewhere, or users will see the link prompt again. I also have to make sure the minutes unit matches what `resolved` already holds.

Tests should pin down a few things. A blank `dusklightFolderUri` yields the prompt item with the default name when `link.displayName` is blank, the given subtitle, `TROPHY_GAME` type and empty content. A non-blank display name is used as the title. Resolved playtime lands in `playTimeMinutes`, with 0 when unresolved.